When the main activity is recreated, for example after rotation or a configuration change, it forgets that access was already granted. It runs the access check again, so the user can see the access messages a second time and lose the pages they had open. Once access is granted, a recreated activity should keep its pages as they were, including a restored search with its listed results, without a new check. The trial check, by contrast, runs only on the first resume. It should run every time the activity comes back to the foreground, so an expiry that happens while the app is backgrounded is noticed.

Today `onResume` does everything behind `accessChecked`. That field is a plain instance field that starts false in every new instance. The trial check, the early return on expiry with exit, and `checkAccess` therefore all run at most once per activity object. A recreated activity is a new object, so it runs the whole sequence again. That repeats the access flow even though the fragment manager is already restoring the pages the user had. Meanwhile a running activity that only goes to the background and comes back never checks the trial again.

My plan is to track a separate `accessGranted` flag. It is set at the end of the method that commits the search page, right after `setCurrentPage(0)` and `dismissDialog()`. I write it in `onSaveInstanceState` and read it back in `onCreate`, where it also seeds `accessChecked`. I use saved instance state rather than anything longer-lived because the grant should only carry over to a recreated copy of the same activity. A fresh launch has no saved bundle and still starts with both flags false.

I keep the two flags apart on purpose. If the activity is recreated while the check is still pending, for instance with the access code dialog up, `accessGranted` is false and the check runs again. That dialog also needs its listener back when it is restored, which is probably why the base activity now builds the listener in a reusable method. I also move the trial check and its early return ahead of the `accessChecked` guard, so they run on every resume. An expired trial that exits the app still returns before the access check can replace its message. I update the method's doc comment to match. Restored pages need their own handling: the search page should run its search again when its view state is restored, and the calculator should pick up the activity as its listener when it is reattached.

Tests should recreate the activity through the controller at several points. After access is granted, the search page should stay with no access message. In code mode, the access code dialog should still be present after recreation and show the device id. On the registration form, the action bar should stay hidden, then show again once the form is skipped.